The example activity's two pay buttons have misleading field names. The button that opens the ordinary pay page, where the user types an amount, is called payFixedButton. The button that opens the fixed-amount pay page is called sdk2Button. The names are swapped in meaning or say nothing at all, so anyone reading the activity, or a test that picks a button by field name, can easily grab the wrong one. Please give both fields names that match what each button does. The behaviour, the labels and the layout order should all stay as they are.

Right now the activity creates two pay buttons in onCreate. The first is payFixedButton. Its label says it goes to the pay page, with test-mode or real-charge wording depending on PayUtil.isPayDebug(). It is wired to PayClickListener and sits just above amountInput. The second is sdk2Button, labelled as the fixed-amount pay page, with the same debug/real split, and wired to FixedAmountPayClickListener. So the field with "Fixed" in its name is the one that is not the fixed-amount flow. The one that is the fixed-amount flow has a name that says nothing about payment.

The cause is only naming. The listeners and the label strings already tell the two apart correctly. I want each field name to agree with its listener: payButton for the one bound to PayClickListener, and fixedAmountPayButton for the one bound to FixedAmountPayClickListener. Matching the listener class names makes the pairing obvious at the setOnClickListener calls.

I also considered keeping the fields and just adding comments, or reordering them. A comment doesn't help the test that reaches the buttons by field name through reflection, and it leaves the misleading identifier in place. A pure rename touches only declarations and uses, and it changes no runtime behaviour. The labels, the layout params, the order of addView calls (login, test login, pay, amount input, fixed-amount pay, float, debug toggle, login result) and the listener bindings all stay exactly as they are.

The edge case that matters is reflection. Renaming a private field breaks nothing the compiler can see, but string-based lookups fail at runtime. PayJobsTest's tapPay reads the field by name with ReflectionHelpers.getField, choosing "sdk2Button" when fixed is true and "payFixedButton" otherwise. Those strings have to become "fixedAmountPayButton" and "payButton", with the mapping kept: fixed → the fixed-amount button. It is tempting to map the old "payFixedButton" to the new fixed field just because of the word "Fixed", and that would silently swap which flow each test drives. I should probably also search the project for any other string references to the old names, such as other tests or tools, and check those too.

Within this file, every use has to move together: the two declarations, the construction and setText calls in both isPayDebug branches, setLayoutParams, addView, and setOnClickListener. If I miss one, the build fails, so the compiler covers everything except the reflective uses.

For testing, the existing pay jobs tests already do what I need once tapPay is updated. They read each button's current text and tap by that label. That pins down that tapPay(true) reaches the fixed-amount label and tapPay(false) reaches the plain pay-page label. It should hold in both debug and real modes, since the label text is read at runtime rather than hard-coded. If the mapping were reversed, the fixed-amount flow tests would land on the wrong page. The tests should keep passing unchanged apart from the two field-name strings.